When a dialog has this back-key listener attached, it swallows every key event, not only back. Volume, navigation and typing keys therefore never reach the dialog. Only the back key should be consumed, and every other key should get its normal dialog handling.

Right now `onKey` in `DialogBackKeyListener` branches on something, and each branch checks `keyCode == 4` (KEYCODE_BACK) to run its back handling. After that check, both branches return true whatever the key was. Returning true from an `OnKeyListener` tells the dialog the event is handled, so every key is eaten. The doc comment even says so. The fix is to have each branch return `keyCode == 4`. The back handling stays as it is, and non-back keys return false so the dialog processes them. The action is still not checked, so both down and up for back are consumed. That matches how things behave today, and I'm not changing it here.

I could instead move a single return out of the switch. I'm keeping the per-branch returns because the structure already returns inside each case. I'll also update the doc comment to describe the new behaviour. Tests should check that a back event returns true and still triggers the handling, and that another key code, such as a volume key, returns false in both branches.